On the Ashta Chamma individual leaderboard, the wins column does not show each rider's wins. The screen stores the "wins" value in one LeagueGroup field, but the leaderboard rows read wins from a different one. Wins should appear correctly for every rider, in both places the screen fills riders from the response.

Right now, each rider parsed from the JSON reuses LeagueGroup fields to carry leaderboard data. leagueId holds matches, description holds losses, imageUrl holds points, subtitle holds the mobile number and venue holds the rank. Wins go into title. The leaderboard adapter binds its wins TextView from getLogo(), so title is never displayed and that column stays empty or stale. I'm putting wins into logo with setLogo. I'm not changing the adapter to read title, because the adapter documents its field mapping, and other screens that fill it probably follow the same convention. Keeping one mapping avoids a second mismatch.

There are two parse paths: the first object (rider_id) and the loop over obj2. Both need the same fix, or riders from the second path will still show no wins. The inline comment that lists the field reuse also has to say logo instead of title. A test should parse a response where "wins" has a distinct value for entries in both paths and check that each row's wins view shows that value.